In the collection list adapter, the local that holds the old-price TextView is named `view1`. That name says nothing about what the view is. The variable should get a name that says it is the struck-through original-price view, so the binding code is easier to read. Behaviour must not change.

In the item binding, the adapter sets the current price on `tv_new_price` and the original price on `tv_old_price`. It then fetches the `tv_old_price` TextView into a local called `view1` and calls setFlags with STRIKE_THRU_TEXT_FLAG on its paint. A comment above that call notes that setFlags replaces the whole flag set. The generic name makes a reader look back at the getView call to learn which view gets the strike-through. I'm renaming the local to `oldPriceView` to match the resource id and the price fields around it.

This is a pure rename of a local variable. It has only one declaration and one use, so nothing outside the method is affected. I'm keeping setFlags as it is and not switching to OR-ing the flag into the existing flags. That would change how the text renders, and this task is about readability only. There is no behaviour for a test to pin down. A successful build and an unchanged old-price row in the list are enough.